The profile screen (UserInfoFragment) gets its shared MainViewModel through `f_2.W(getActivity()).a(...)`, a helper whose purpose is unclear. The other fragments are moving to the standard AndroidX way of getting an activity-scoped view model. This screen should follow them, so readers can see that all screens share the same MainViewModel instance.

In onActivityCreated, UserInfoFragment obtains the view model with `f_2.W(getActivity()).a(MainViewModel.class)`. It imports `e.h.b.f_2` only for this call. Going by the call shape, this is probably a ViewModelProvider factory followed by a get, scoped to the host activity, but the name hides that. The same call appears in HomeFragment, ReportChartFragment, CalibrationFragment, SensorStartFragment, TransmitterInfoFragment and the add-sensor, sensor-id, login and select-connect fragments. All of them are switching to `new ViewModelProvider(getActivity()).get(MainViewModel.class)`.

I will use that same form here, with the activity still as owner, so this fragment keeps sharing the MainViewModel instance that the other screens use. Scoping to the fragment would break that sharing. I will add the `androidx.lifecycle.ViewModelProvider` import and drop the `f_2` import, which has no other use in this file. The `e.b.c.j_2` import stays. A test should check that this fragment and another fragment in the same activity get the identical MainViewModel instance once onActivityCreated has run.